The fragment that shows a product list (search results, category listings, related products) is named ProductsOverviewFragment, and every class that holds or casts to it uses that name. The class is being renamed to ProductListFragment across the project. All code that refers to the fragment, including the runnable that appends a loading placeholder to the list, needs to use the new name so the project compiles. Behaviour should stay exactly the same: the placeholder is appended and the adapter is notified as before.

AppendPlaceholderRunnable keeps a reference to the product list fragment in its owner field and takes it as a constructor parameter. In run(), every branch of the switch on kind (cases 0, 1, 2 and default) does the same thing. It adds a null to owner.loadedProducts and then calls productsAdapter.f with loadedProducts.size() - 1, which is the index of the null it just appended. Each of those spots, including the local variables in the four branches, is typed as ProductsOverviewFragment. Once the fragment class is renamed, those references no longer compile.

I am only changing the type name. That means the field type, the constructor parameter type and the four local variable types. The parameter and local variable names still say productsOverviewFragment. Renaming them would be cosmetic, and other updated files such as RemoveLastItemRunnable and PanelSlideListener keep those names too, so I leave them. The duplicated switch branches look odd but are outside this rename, and I am not merging them. The order inside each branch also stays as it is: add the null, then notify with size - 1. The existing comment depends on that order, and it still requires productsAdapter to be set before run() executes.

The rename also has to reach every other holder of the fragment. That includes SearchCallback.fragment as used by RemoveLastItemRunnable, the casts in PanelSlideListener and ContentLoadCallback, and CheckoutClickListener3 with its static defaultOffset reference. It also includes the place where ProductPageClickListener creates the fragment. Other callers probably exist and still need a look. No test exercises the name itself. A useful check is that a full build succeeds, and that running this runnable with any kind grows loadedProducts by one trailing null and notifies the adapter at that last index.